The league results observer still uses unclear type and method names, such as e_2, a_2.a_3 and y.a. It also calls view callbacks and a row-model constructor that no longer match the rest of the results code, which is moving to plain RxJava observers and Mosby-style presenters. As a result the class falls out of step with its neighbours and will not build against their contracts.

The observer should read as an ordinary RxJava observer and keep its current behaviour:
- it inserts a date header whenever the day changes,
- it reports an empty list as the "empty league results" error,
- it maps failures to network or application messages.

Today the class implements e_2 with three single-letter callbacks. b(List) is the data callback, b() is completion and a(Throwable) is the error callback. The data callback goes through LeaguePresenter.runOnView. For a non-empty list it builds ListItems: it computes a day key with DateUtil.dayKey and adds a date header whenever that key changes. It then adds a MatchRowModel per result, stores the list on presenter.items, calls v.setData and then v.onLoadFinished. An empty list instead goes to v.onLoadError with a MessageException carrying R.string.empty_league_results and the refresh flag. The error callback takes a different route, presenter.a(false, ...). It converts the throwable with y.a into a network or application message.

The need comes from the surrounding code. ResultsPresenter now extends a typed ObservablePresenter and uses ifViewAttached with ViewAction, plus subscribeOn/observeOn. InfoMenuPresenter now extends MvpBasePresenter and holds rx Subscriptions and an EventBus. ResultsPresenter imports support.util.CollectionUtils and DeviceUtil.formatIsoDate in place of y and DateUtil.dayKey, and InfoMenuPresenter imports CollectionUtils in place of y. The view contract moves to showLoading, showContent and showError. So this observer has to implement rx.Observer with onNext, onCompleted and onError. It must cast its lambdas to ViewAction<LeagueView>. It must call showContent and showError, and build its exception with CollectionUtils.buildException using the same two string resources.

I want onError to go through LeaguePresenter.runOnView as onNext already does, instead of calling the presenter's own ifViewAttached directly. The direct call is what ResultsPresenter does internally, and it would work. Routing both callbacks through one helper, though, keeps the "only touch an attached view" rule in a single place. I still need to confirm that runOnView wraps ifViewAttached with the same false argument the old error path used. If it passes something else, a detached view could behave differently for errors than before.

The row model is the riskiest spot. Its constructor now takes countryCode and leagueCode rather than the names. In place of finished and tip it takes locked, vipMessage, the literal false, and finalResult as a new trailing argument. Two booleans sit close together, so a wrong order would still compile and would quietly mislabel rows. I need to read the MatchRowModel constructor and check the order. I also need to check that the row's rendering now expects codes and not display names. The grouped rows in ResultsPresenter should be checked for the same constructor order.

The day key also changes source, to DeviceUtil.formatIsoDate. Header insertion depends only on that key changing between consecutive rows, so the format must stay stable for the same calendar day. Results on the same date must keep sharing one header. Two other edge cases matter. A detached view simply drops the action. An empty list must still produce an error, not an empty content state.

A test should pin down the following cases. An empty list leads to showError with the empty-results message and the given refresh flag, and setData is not called. Results spanning two days give exactly two date headers, each before the first row of its day, then setData, then showContent, with presenter.items holding the same list. A thrown error reaches showError through the mapped exception. onCompleted only logs and leaves the view untouched. With no view attached, neither onNext nor onError touches a view.